The map app's activity talks to the download service through the IMioDownloadService binder interface. That interface now has a different set of calls: register and unregister a callback, install a map, download a map, get the completion info, get the licence file, register the AP, check the version and total size, read the downloader status, check the AP registration, stop the download, check or download resources, and get the checksum. The service's binder still implements the old method set, so clients cannot reach it. The service needs to answer every call in the new interface. Each call that carries the activity's user-info list must apply that list before it acts.

Today the binder object inside the service implements the older contract. It has `registerCallback` and `unregisterCallback`, plus a long run of methods marked `@Override`: `getCheckSumFromMio`, `stopDownloadMapFromMio`, `getMapVersionFromMapData`, `installMapCommandFromMap`, `setDownloadPath` and many others. The interface now declares a smaller, different set, and its Stub dispatches transaction codes 1 to 14 to `registerMioDownloadCallback`, `unregisterMioDownloadCallback`, `startInstallMap`, `startDownloadMap`, `getDownloadCompleteInfo`, `getLicenseFile`, `registerAp`, `checkMapVerionAndTotalSizeOnServer`, `checkDownloaderStatus`, `checkRegisterAP(List)`, `stopDownloadMap`, `checkResourceVersion`, `startDownloadResource` and `getCheckSumFromServer`. The old method names no longer override anything, so every `@Override` on them breaks the build. Nothing implements the new abstract methods yet.

I rename the two callback methods so they match the interface. Their body stays the same: if the callback is not null, unregister it from `mCallbacks` and then register it, so a repeated registration does not leave duplicates. For the old methods, I remove the `@Override` annotations and keep the methods. The new entry points are thin wrappers over them: `startInstallMap` forwards to `startInstallMapCommandFromMio`, `stopDownloadMap` to `stopDownloadMapFromMapData`, and `startDownloadResource` to `checkResourceVersionFromMap`. I could delete the old methods and inline their bodies, but they already hold the Wi-Fi checks and logging. Other code may also still call them, which needs a look. Keeping them makes this a smaller and lower-risk step.

Six of the new calls take a raw `List`, the type the interface uses. The list holds the nine items the activity sends, in this order: Sku_ID, UserUid, Product_ID, Region_ID, Map_version, Product_KEY, Apksign, apversion, protect. I put that mapping in one service-level `setUserInfo`, not in each wrapper, so the order is defined in a single place. It fills `m_szSKUID`, `m_szUserID`, `m_szProductID`, `m_szRegionid`, `m_szDeviceMapVersion`, `m_szProductKey`, `m_szApkSign`, `m_szApVersin` and `m_szProtect`. I still need to confirm that all of these fields exist with these exact spellings.

For edge cases: a null list or one with fewer than nine entries leaves the current values untouched and is not treated as an error. Extra entries are ignored. A null element becomes an empty string, and any other element goes through `toString()`, so non-String items do not throw. `startDownloadMap` applies the list, clears `m_bStopDownload`, resets `m_nDownloadIndex` to 0, calls `getMapVersionFromMapData(false)`, and returns true. `checkMapVerionAndTotalSizeOnServer` passes its `silentMode` argument into `getMapVersionFromMio`. Only when that returns true does it call `getMapTotalSizeFromServer`. It then returns `m_szMapVersion`.

Beyond this file, I need to check that the service's binder field is constructed from `IMioDownloadService.Stub`. The callback interface's Stub also has to exist so that transaction codes 1 and 2 can turn the incoming binder into an `IMioDownloadServiceCallback`. `java.util.List` needs importing.

A test should pin down the `setUserInfo` mapping. A nine-item list lands each value in the right field. A short list or a null list changes nothing. A null element becomes "". The test should also drive each transaction code through the Stub and confirm it reaches the matching method. `checkDownloaderStatus` should return `m_nMioDownloadStatus`, and `getDownloadCompleteInfo` should return `m_szMapDownloadCompleteInfo`. Finally, registering the same callback twice should leave it in `mCallbacks` only once.